When the language picker opens, it always highlights the first language in the list, even if the user has already chosen and saved a different one. It should open with the saved language selected, and fall back to the first entry only when nothing is saved.

Right now mCurPosition starts at 0, and its own comment says it is not restored from getPrefLanguage. onCreate fills mList from LocationExt.listLocationSupport and calls setUpView, which probably builds the adapter from mCurPosition. A returning user therefore sees the wrong row highlighted. If they confirm without looking, they could switch back to the first language by accident.

In onCreate, after mList is assigned and before setUpView, I'll look up the index of the entry whose code matches getPrefLanguage(this). I'll only overwrite mCurPosition when that index is 0 or higher. That covers two cases where the default of 0 should stay: nothing is saved yet, and the saved code is no longer in the supported list. Doing this before setUpView means the adapter is built with the right position, so nothing needs re-selecting later. The field comment needs updating to match. A test should open the screen once with a saved code that is not the first entry, once with nothing saved, and once with an unknown code. It should check which row ends up selected in each case.